When Robolectric tests run one after another, the cached preferences wrapper keeps the application context from the first test. Later tests then read and write values that are out of step with their own application. Each test should see preferences belonging to its current application.

Right now MySharedPreferences is a static singleton. The first call to getInstance builds it from the application context it is given, and every later call returns that same object. Under Robolectric each test gets a fresh application object, but the static field outlives the test. So a second test would probably get a SharedPreferences handle tied to the previous test's application. The new start-session tests check values such as the guide's isFirst flag and the login "type", and they could be affected by that stale handle.

I'll keep the application context in a field. getInstance will rebuild the wrapper when context.getApplicationContext() is a different object from the stored one, compared by identity. In a real app there is only one application, so this check is always false and nothing changes there. I prefer this to a reset hook that tests would have to call, because callers don't need to change. The tests should pin down that values written through the wrapper can be read back within a single test.